The PDF object model has been renamed and tightened, and TextImageExtractor still calls the old accessors. Name values are now read through getName and compared with equals, and stream dictionary entries are reached through the stream's dictionary. The extractor must compile and behave as before: record artifact types and emit image XObjects.

Today, when a marked-content Artifact begins, the extractor reads the Type name with getValue. In DoOther it reads Subtype straight off the stream with stream.getName and tests it with matches("Image") before emitting a PDFImage. Other classes such as ColorFeatureScanner and CompositeFont are moving to the new API. There, getValue, isNamed and is become getName and equals, and a stream's own entries are read through getDict(). So I update both spots to match: type.getName() for the artifact type, and stream.getDict().getName("Subtype") with equals("Image") for images. I keep the instanceof PDFImage guard.

A Subtype-less XObject would null-dereference in DoOther both before and after this change, so this change does not touch that behaviour. The artifact path already guards against a missing Type. A test should check two things. Artifact types are still captured from the Type entry. Image XObjects are still emitted while form XObjects are skipped.